The place-history helpers import Gson under the alias `JsonConverter`. That hides which JSON library is in use and makes the code harder to read and search. Please refer to Gson by its real name here, with no change to how places are stored or loaded.

Right now the file imports `com.google.gson.Gson as JsonConverter`. Both `loadPlaces` and `addPlace` build their converter with `JsonConverter()`. The alias brings nothing: it does not resolve a name clash, since nothing else in the imports shown is called `Gson`. It also makes a reader guess what `JsonConverter` is, and searching for Gson usages misses this file. I could keep the alias and document it, or hide Gson behind a real wrapper type. Either would be more than a readability cleanup calls for, so I will import `Gson` directly and construct it by its own name.

The behaviour stays the same. The same class is built, `loadPlaces` still returns an empty `ArrayList` for a null or empty `placeWhereUserHasBeen`, and otherwise it parses that string with the same `TypeToken` type. I still need to check whether any other file relies on the `JsonConverter` name, and any existing round-trip tests for `addPlace` and `containsPlace` should keep passing unchanged.